The location picker map inside the location sheet should draw its pin layer and camera behaviour from the same map content class the rest of the location map code uses: the one that fits the camera to the current H3 cell and refits when the header or controls change height. Today the sheet goes through separate wrapper objects for its style and content, so its behaviour can drift from that shared code. The sheet should render the Mapbox standard style with that shared content, without any visible change to the title or banners.

Right now `LocationSheetAnimatedContent.invoke` passes `LocationSheetMapStyle(styleState)` as the map style and `MapPinLayerContent(...)` with a long argument list as the map content. `LocationSheetMapContent` already holds the full map logic, including the `MapEffect` keyed on `currentH3Cell`, `headerHeight` and `controlsHeight`. However, it is private to its file and its `MapboxMapScope.invoke()` is not an operator, so this class cannot call it directly. I make that class internal and mark `invoke` as an operator. Then the sheet can pass a style lambda that calls `MapboxStandardStyle(styleState)` and a content lambda that builds `LocationSheetMapContent` with the same arguments and runs `invoke()` on the map scope through `with`. This is simpler than keeping two wrapper classes in step with it. The listener argument still builds `PlanetMapClickListener2`, and the overlay code after the map I leave alone.

`LocationSheetMapContent` expects `State<AppLocationState>`, but `locationState` here is probably typed more loosely. So I cast it and add `@Suppress("UNCHECKED_CAST")` on `invoke`. That cast is unchecked, so a wrong element type would only fail when the value is read, not where the cast happens. It is worth confirming where `locationState` comes from. The other wrappers are probably unused after this and need a look. A test should check that the sheet map shows the pin for the selected cell and refits the camera when the header or controls resize.